Subtitles picked from the cloud disk only work in the libVLC player. When the ExoPlayer player is used, choosing a subtitle file (an Aliyun or Quark disk file, or a URL-based one) does nothing useful. The same subtitle choices should also work there. The file should be fetched the same way it is for libVLC: through the app's HTTP client into the cache folder, with the same cookies, referers and expired-link retry. It should then be shown in ExoPlayer. Users switching players should not lose subtitle support, and the fetching rules should not drift apart between the two players.

Today SubtitlePlayer's entry point takes a libVLC MediaPlayer and a SubTitleItem. A null item turns subtitles off through setSpuTrack(-1). Otherwise the code picks a source. For "quark" it asks QuarkApi for a download URL and fetches it with the disk's token as cookie and the Quark referer. For "aliyun" it tries the listing's URL first, then falls back to a fresh link from ApiCallback.getDownloadUrl. Anything else is fetched from its URL, with the Aliyun referer when isType3(). The fetched file is written into the cache folder, and on the main thread the code checks hasMedia() and calls addSlave.

The trouble is that the MediaPlayer travels the whole way through fetchAliyunLink and fetch, only to be used in the last few lines. That couples the download logic to libVLC. ExoPlayer needs exactly the same download behaviour but a different final step. It needs to rebuild the current MediaItem with a side-loaded SubtitleConfiguration and re-prepare at the current position.

I could copy the fetch chain into an ExoPlayer-side class, but then the Quark cookie handling and the Aliyun fallback would have to be maintained twice. Instead I'll cut the player out of the chain. A small callback interface, Target, has one method, onFile(File), which is called on the main thread. A public static load(item, target) holds the source dispatch, and fetchAliyunLink and fetch take the Target instead of the MediaPlayer.

The libVLC path then becomes a Target whose onFile does what the tail of fetch did: return if the player has no media, else addSlave, and toast on failure. The null-item branch stays in the libVLC method, because switching off differs per player. The ExoPlayer side will handle null by disabling the text track type instead.

One ordering detail changes. Today the hasMedia() check runs before the null-file check, so a failed download on a released player is silent. In the new shape, fetch handles the null file itself with the "字幕加载失败" toast before the target ever runs. That means a failed download now toasts even if the player has gone. I think that's acceptable, and it keeps fetch player-agnostic. The other error toasts stay where they are: the empty-URL message and the failed-link message. Each target must guard against a stale player itself, the way the libVLC one checks hasMedia() and the ExoPlayer one checks getCurrentMediaItem(). I'll also widen the class comment to say that it supplies the file that SubtitleManager loads.

For tests, I want the following pinned down. A Quark item ends with onFile receiving a cached file, using the disk token as cookie. An Aliyun item with an expired listing URL falls back to a fresh link. An Aliyun item with an empty URL goes straight to the fresh link. onFile is called on the main thread and never with null. For libVLC, subtitles still attach through addSlave and nothing happens once the media is gone. On the ExoPlayer side, the chosen file's extension should map to the right MIME type, and the playback position should be kept.